The list-item binding classes find their child views through a project-local helper in `unnamed`, named `ViewFinder`, instead of the lookup the AndroidX view binding library already provides. The mission history item binding calls it for all thirteen children, and the reward history, reward package and reward list item bindings do the same. Bindings should resolve child views the same way standard generated view binding code does. That removes a custom dependency that has to be maintained and keeps these classes consistent with the rest of the platform. What each binding exposes, and how it reports a missing ID, should stay as it is.

Right now `MissionHistoryListItemBinding.bind` walks thirteen IDs inside a labeled `missingId` block. It runs from `date_card_view` through `tv_target_value`, and each ID goes through `ViewFinder.findView(rootView, id)`. The result is assigned straight into a typed local such as `MaterialCardView dateCardView` or `MaterialTextView tvName`. If a lookup returns null, the code breaks out of the block with `id` still holding the ID that failed, and that value is what the failure path uses. The lookup helper is the only thing that ties this file to `unnamed.ViewFinder`. `ErrorLogger` stays imported from that package.

The reason to change is that AndroidX ships `ViewBindings.findChildViewById`, which does exactly this lookup. Generated view binding code uses the same call. Keeping a parallel helper means owning its behaviour and keeping it in step across every binding. The three reward bindings call a sibling method, `ViewFinder.find`, and cast the result. So the helper already has more than one entry point, and the bindings do not even agree on which one to use. Moving every call site to the library method gives them one lookup with documented semantics.

I am replacing the calls rather than changing `ViewFinder` to delegate internally, because delegation would keep the extra layer I want gone. `findChildViewById` is generic in its return type. Here the typed locals infer it, so no casts are needed. The reward files keep their explicit casts, which is harmless. All other code in `bind` stays as it is: the labeled break, the order of IDs and the null checks. Only the import set changes. I add `androidx.viewbinding.ViewBindings` and drop `unnamed.ViewFinder`.

The edge case to think about is how the root is treated. `findChildViewById` searches the root's children and does not match the root view itself. The root here is a card, and every ID being looked up belongs to a child such as `date_card_view`, `point_card_view`, `target_card_view`, the images and the text views. So this difference should not matter, as long as none of these IDs is set on the root in the layout. I need to check that in `mission_history_list_item`. I also don't know for certain that `ViewFinder.findView` had the same null-on-miss contract and the same search depth. Its implementation needs a look, so that any nested IDs it used to find are still found.

Other work goes with this. The reward history, reward package and reward list item bindings get the same substitution, and probably other binding classes elsewhere in the project do too. After that I should search for remaining users of `ViewFinder` and decide whether the class can be deleted. The build configuration also needs checking, to confirm the `androidx.viewbinding` artifact is a direct dependency and not only on the classpath by accident.

A test should inflate `mission_history_list_item` and call `bind` on the root. It should assert that all thirteen fields are non-null and are the expected widget types. A second test should bind a root that lacks one of these IDs. That should go through the existing missing-ID path and report that specific ID, so the breaking order and the tracking of `id` are pinned down.